Touch handlers in the clock/weather view and many other widget listeners compare event actions against the bare numbers 0 and 1. Readers need comments to know these mean down and up. The comparisons should use the named Android action constants so the code reads clearly. Behaviour must not change.

In ClockWeatherView, the onPreTouch handler reads motionEvent.getAction() and checks it against 0 to record touchX and touchY and clear longPressed and pressCancelled. It checks against 1 to run LauncherUtils.isTapGesture on the up position. A comment has to explain that 0 is ACTION_DOWN. The same magic numbers appear across the GestureTouchListener subclasses: in the != 0 check that skips down events, and in the == 1 check that handles up events. I plan to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere. These constants are 0 and 1, so behaviour stays identical.

I am keeping getAction() rather than switching to getActionMasked(). On a multi-touch pointer event, getAction() carries the pointer index in its upper bits, but the masked value there is 5 or 6, so it would not match 0 or 1 any more often than the raw value does today. The explanatory comments could now be trimmed, but they are still accurate. No new tests are needed. Existing tap and long-press behaviour should still pass unchanged.